The dialog views call string accessors with short names such as positiveTitle, negativeSkip and socialSkip. They also read colors from RateMeConfig.config and reach the Play Store helper through PlayStoreIntents.instance. The strings and config providers are being reshaped, with text getters named after what each text says and a default config. The positive response view should move to that surface so it keeps compiling and showing the same texts, colors and rate action.

Right now ResponsePositiveView sets its title, subtitle, skip button and follow button text through strings.positiveTitle, positiveSubtitle, positiveSkip and positiveRate. It takes the header background and the follow button's text color from RateMeConfig.config.lastRating. When the follow button is tapped it builds the rate intent through PlayStoreIntents.instance. Those entry points are going away in the shared types. The new text getters describe their content: getThankYouText, getRateMotivationText, getNoThanksText and getRateUsText. The config is read as RateMeConfig.defaultConfig. PlayStoreIntents is probably an object now, so createRateIntent is called on it directly. I'm mapping each call to the getter that carries the same meaning. The negative, rate-me, Twitter and Facebook views get the same rename, so this is a consistent sweep and not a one-off shim. The header and the follow button still share one color value, so they keep matching.

I keep the click flow as it is. startActivity still runs before onRateClicked, so a missing Play Store still throws ActivityNotFoundException before the listener is called. The layout, the view IDs and the comments stay untouched. A test should show the positive page with each text coming from the new getters, and the header and button colored with the configured accent. Tapping the follow button should fire a Play Store rate intent.